The terms-and-conditions interactor no longer lines up with the shared core API that the other interactors are being moved onto. It still reaches the view-model scope through the old getter style, and it builds its submit-error modal with parameter names that no longer match the modal view data. It should use the current scope property and modal fields, with the same behaviour: the same screen data, checkbox state, event reset, submit flow and error modal text. That keeps the module building and consistent with its sibling interactors.

Today this interactor calls getCoreViewModelScope() in every place that needs the scope. It uses it for the lazily shared screenViewData publisher, for the eagerly started checkbox stateIn and its state publisher, for the publisher returned by observeTermsEvents, and for the Job lookup that guards the submit. The sibling interactors (notifications, KYC unified, KYC review, duplicate account) already use or are being moved onto a coreViewModelScope property, so the base class probably exposes the scope that way now. I'll read it as a property everywhere here rather than add a local getter shim, so this file matches the others and no second access path remains.

The error modal also needs attention. ModalViewData is built with message and dismissLabel. I'll pass the same strings as description and topText instead: the body text "An error occurred while accepting terms, please try again." goes in description, and "Error Submitting Terms" goes in topText. I still need to check ModalViewData's constructor to confirm those are its current names and that title and button are unchanged. It is also worth confirming that topText shows where dismissLabel used to, so the on-screen result stays the same.

Behaviour should not move. The submit still does nothing when the scope has no Job, and observeTermsEvents still resets termsEvents to NoAction before handing out the replaying state flow. The sharing strategies also stay as they are, Lazily for the screen data and Eagerly for the checkboxes. A test should pin down three things. Toggling checkboxes updates the published list. A failed acceptTerms sets loading back to false and emits ShowError with those exact title, description and topText values. A fresh observer of observeTermsEvents sees NoAction and not a stale event.